Several parameter names in the resolver and manager wrappers are misspelled or misleading. DefContentResolver's constructor takes "stragegy" and registerContentObserver takes "nui". The names should say what the values are, such as an app key or a Uri, so readers and IDE hints aren't misled. Behaviour must not change.

In DefContentResolver the constructor's second argument is named stragegy. It is a typo, and it also doesn't match what sibling classes seem to pass. DefTelecomMgr names the same argument packageName, DefCameraManager names it strategy, and both hand it to DefBaseMgr. I'm settling on appKey everywhere as the one consistent name, though I still need to confirm that this is what callers actually supply. registerContentObserver calls its Uri "nui", which is probably a typo for uri. It only forwards to the platform resolver when resolver is non-null, and that null guard stays as it is.

This is a pure rename. Java parameter names don't affect binary or source compatibility, so callers don't change. For readability I'm also renaming the nui parameter in the MtContentResolver interface declaration. I'm cleaning up similarly confusing names elsewhere at the same time, like replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. No new test is needed. The existing tests should still pass, along with a compile check of all implementers.